Clicking an ISMAP image on a page that has been scrolled sends the wrong click point, or none at all. The coordinates appended to the link should be relative to the image wherever the page is scrolled, so server-side image maps work on long pages.

When building the link URL, the code takes the AWT event's x and y and subtracts the image view's x and y, then appends map info only if the result falls inside the image's width and height. The event coordinates are in window space, but imageView.x and imageView.y are positions on the laid-out page. Once the column is scrolled those two spaces differ by the scroll offset. The computed point is then shifted, and a click near the image can land outside the bounds check, so no map info is added.

The fix is to convert the event point into page space by adding the column's view area origin, taken from imageView.getColumn().getViewArea(), before subtracting the image position. That keeps the existing bounds check unchanged. It also works when nothing is scrolled, because the view area origin should then be zero. I need to check that getViewArea returns the scrolled origin rather than only a size. I also need java.awt.Rectangle imported. The test should load a long page, jump to an anchor so it scrolls, click inside the image, and expect res.html?50,50.